The equipment-screen tests set the logged-in user by writing directly into static fields on Constants. The screens load the login from saved preferences when they start, so the test setup doesn't match how the app really signs in. The tests should sign in the way the app keeps a login, so the screens see it.

Right now setUp in EquipmentListActivityTest assigns Constants.USER_NAME, HospitalNumber and RoleID as static fields, then builds EquipmentListActivity. The helper comment I'm writing says BaseActivity.LoadParam reads the login preferences into Constants on every screen. If that holds, starting the activity overwrites the static values with whatever is in preferences, probably empty in a fresh test. So the test works only by accident, or not at all. I'd rather write the values where the app reads them than keep poking Constants and hoping nothing reloads them.

I'll add a shared EquipTests.signIn that commits USER_NAME, HospitalNumber and RoleID into the default shared preferences of RuntimeEnvironment.getApplication(). EquipmentListActivityTest and BianjiSbActivityTest then call it with the same values they set before. In PandianTest, setUp previously assigned only USER_NAME and HospitalNumber. Since signIn takes a RoleID, I'll pass "3001" there. The Constants import goes away. The existing list assertions should keep passing once the screen reads the signed-in user.